The upvote animation view keeps its frame tables, its list of live upvote images and its animation routine hidden inside the class. Tests therefore cannot check which drawables the plain and heart animations cycle through, whether upvotes queue oldest first, or what happens when one upvote is animated. We want these parts reachable from tests so the behaviour can be pinned down directly rather than only through clicks and rendering. Several view models and a gift use case need the same kind of access.

In UpVoteView the two frame arrays, upVoteDrawables and heartUpVoteDrawables, are private. Each holds eleven resource ids, and the heart one reuses upvote_01 to upvote_03 before switching to its own heart_upvote frames. The upVotes ArrayList is private too; its comment says images are appended on creation and removed from the front. animateUpVote is also private, so the zigzag motion it computes from the view height can only be reached through the click path. None of this can be asserted from a test without reflection, which is fragile and hides renames from the compiler.

My plan is to drop the private modifier on these four members and leave everything else as it is. viewHeight, removeUpVoteListener and the rest keep their visibility. I considered `internal` or a `@VisibleForTesting` annotation, but the matching edits in VillageDetailViewModel, MainLiveTabViewModel and GetGiftInLiveUseCaseImpl simply go public, and I want one convention across the set. The cost is that upVotes becomes a mutable list any caller can change. That could break the oldest-first ordering the removal logic probably relies on, so callers outside tests should treat it as read-only.

Tests should check that both arrays have eleven entries and share their first three frames. They should check that upVotes grows at the end and shrinks from the front as animations finish. For animateUpVote they should check the upward step against the formula in its comment, which gives about -117.6 px per zigzag cycle for a 700 px height. isVnStore probably selects the heart frames, and that still needs a look before I assert it.